The flag block renderers all hold the current game time in a local variable, but each file names it differently, for example itemTicks, i, gt or t. In the Bulgaria People's Republic flag renderer the name itemTicks is misleading because this is a block entity renderer and the value has nothing to do with items. I would like every flag renderer to use one clear name for this tick value, with comments that match. Rendering and animation behaviour must not change at all. The aim is to make these near-identical files easier to read, compare and maintain together.

In `updateRenderState`, the Bulgaria People's Republic renderer narrows the level's long game time to an int and stores it in `itemTicks`. It then sets `renderState.ageInTicks` to that value plus `partialTicks`. The same int goes to every `animateWhen` call, from `animationState0` through `animationState25`. The first six conditions take the level and the block position. The rest take `Minecraft.getInstance().player`, and the procedure numbering skips 13. The existing comments explain that start ticks and `ageInTicks` share one clock. One comment also refers to the variable by name, saying `animateWhen` starts a state "at itemTicks".

The problem is only the name. `itemTicks` suggests item animation or an item's tick count. The value is really the level's game time, used as the current tick. The sibling renderers use other names for the same value: `i` in the Denmark war flag, `gt` in Bavaria-Landshut and `t` in Chuvashia. Someone comparing these files has to work out each time that the names all mean the same thing. I want one descriptive name, `tickCount`, in all of them. It says what the number is and fits `ageInTicks`.

The code itself hints at a bigger cleanup. The 26 nearly identical `animateWhen` lines could be driven by an array of states paired with conditions. The narrowing and the `ageInTicks` assignment could also move into a shared helper. I am not doing either here. Both would change the structure of many generated-looking files and widen the review. The comment in the Chuvashia renderer also warns that each state must stay paired with the same animation slot in `setupBlockEntityAnim`. Restructuring would risk breaking that pairing without anyone noticing. A pure rename keeps every call, argument order and pairing as it is.

The details to keep intact are these. The cast stays `(int)`, so any truncation of very large game times behaves as before. `ageInTicks` is still computed from the same int plus the partial tick, so start ticks and age stay on one clock. I leave the parameter names alone, even though this file uses `partialTicks` and Bavaria and Chuvashia use `partialTick`. That difference does not affect correctness, and renaming parameters is a separate question. The comment that names the variable must change with it, or it will point at a name that no longer exists. The example comment about game time 1000 and ageInTicks 1000.25 stays correct as written.

The other flag renderers get the same treatment. In Denmark war, Bavaria-Landshut, Chuvashia and the rest, the local becomes `tickCount` in the declaration, in the `ageInTicks` line, in every `animateWhen` call and in any comment that names it, such as the Denmark comment about "tick i". I should search the project for any remaining `itemTicks` or single-letter variants in these renderers, so the naming really ends up uniform.

The main check for a rename is that everything compiles and behaves exactly as before. A useful test would render one of these flag block entities at a fixed game time and partial tick. It would then assert that `ageInTicks` equals the integer tick plus the fraction. It would also assert that a state whose condition has just turned true records that same integer tick as its start. That pins down the shared-clock behaviour the comments describe, independent of what the local is called.